The watch command classes reach the shared command manager through a class named CommunicationManager. That name no longer matches what the class does, which is tracking and dispatching BLE command requests, and it sits badly next to the other BLE pieces. We want every command (call notification, camera open and close, find phone, auto temperature and the others) to use the manager under its new name, BleCommandManager. Registration, callback removal, request cleanup and session lookup should behave exactly as they do now. The point is to keep the codebase readable and consistent without changing any watch behaviour.

In CallNotificationCommand, each interaction with the manager goes through Objects.requireNonNull on CommunicationManager.instance, with the message "Communication manager is not initialized." This covers registerCallback and reading sessionHelper in execute, unregisterCallbacks in cancelTimeout, and removeRequest in onTimeout, in the no-notification and no-session path, and in the static sendSuccess. The manager class is being renamed to BleCommandManager, so every one of these references has to point at the new name. Otherwise the command no longer compiles.

I'm keeping this to a mechanical rename of the class reference. I'm not going to factor the repeated requireNonNull calls into a helper, and I'm not going to cache the instance once per command. Caching would change when a missing manager is detected: today it fails at each call site, not once at construction. A helper would also touch more code than the rename needs. I'm keeping the error message text as it is. That phrase is probably what someone would search logs for, and the manager's role hasn't changed.

The same substitution has to happen in every command that talks to the manager. CameraOpenCommand, CameraCloseCommand, FindPhoneCommand and AutoTemperatureCommand all use the same pattern for registerCallback, unregisterCallbacks, removeRequest and sessionHelper. The remaining command classes, the manager's own declaration and anything that assigns the static instance still need checking so that no stale reference is left behind. The order of calls has to stay exactly the same. In CallNotificationCommand, cancelTimeout still stops the timer and then unregisters callbacks. onTimeout still delivers FALSE before removing the request. The path where done stays null, because there is no notification or no session, still cancels, delivers FALSE and removes the request.

A test should confirm that behaviour hasn't moved. With the manager instance set and a null sessionHelper, execute should deliver Success(FALSE) and remove the request. A timeout should deliver FALSE and unregister the listener. sendSuccess should deliver TRUE and remove the request by command id. With the instance unset, each path should still throw a NullPointerException carrying the same message.